The catalog product model is called ProductItem2. The name says nothing about what the class is, and it is easy to confuse with ProductItem. The class should be renamed to something that describes it: a catalog product as the API returns it. Every use in the basket, the product card, the catalog helpers and the tests should follow the new name, so the code reads clearly and no one confuses the two models.

Today ProductItem2 is the API-facing catalog product. It has nutrition values, modifier groups, chosen modifiers and display flags, and it sits next to the older ProductItem, which it can be built from. The "2" suffix tells a reader nothing, and Basket methods such as addProduct, addRegularProduct and addAdditionalProduct take it next to addRegularFromModel(ProductItem ...), so the two are easy to mix up. I'm renaming it to CatalogProduct, which matches its own doc comment. I'm not merging it into ProductItem, because the code keeps both, with conversion constructors from ProductItem and from BasketProduct. Merging them would be a behavioural change rather than a naming fix.

The rename reaches the class, its constructors, BasketItem's field, constructor and getter, and Basket's signatures and locals. It also reaches ProductActivity and its doc comment, the test helper CatalogData, and the tests. In BasketTest this means the import, the local type, and the instance built from BasketProduct JSON. Gson maps by field names, so the JSON passed in the "product" extra should still deserialize. CatalogFragmentTest still checks id 101 through the new type. Other users elsewhere probably need a project-wide search. No test behaviour should change: the existing assertions on counts and dropped lines simply have to compile and pass.